When a screen starts another activity and then finishes itself, the test host handles the new screen first and only afterwards closes the finishing one. The finishing screen ends up on top of, or in place of, the new one. Screens that hand off this way, such as login flows, should leave the new screen on top, as Android does.

Each pass of the host loop reads the current top activity. It then asks its shadow for the next activity started for result and handles that, which may push a new activity of ours. Next it handles any started service. Only at the end does it check whether top isFinishing and call finishTop. So when a screen starts another and finishes in the same step, the new activity is pushed first. finishTop then probably pops the wrong entry, the freshly started screen, and leaves the finished one as the visible top.

I am moving the isFinishing check to the front of the pass, just after next is read and before it is handled, so the finishing screen goes first. The new activity then lands on a clean top, matching Android ordering. It sets changed, so the loop still repeats until nothing changes. next has to be captured before finishTop, and it already is, because it is read from the shadow up front. The user center tests, which log in through screens that hand off and finish, should pin down that the new screen ends up as top.